PinchZoomDetector builds its GestureDetector with a listener taken from a vague, generically named touch package, and that name says nothing about its role. Related code elsewhere is moving to descriptive names. This detector should point at the listener's clearer, descriptive name, so readers can follow gesture wiring without guessing.

Right now PinchZoomDetector imports touch.GestureCallback. It builds its gestureDetector by passing GestureCallback(this, 1) to Android's GestureDetector, alongside minSpan, scaleEnabled and moveEnabled. The name GestureCallback and its package tell a reader little. The same cleanup is already happening in other places: calendar adapters get notifyMonthScrollListenerIfNeeded and notifyWeekScrollListenerIfNeeded instead of a() and b(), the retry listener gets invokeFailRetry, and the markdown props use markwon's Prop. So the listener here should become ui.gesture.ViewGestureListener, and both the import and the constructor call change.

I keep the arguments as they are, the detector itself and the int 1. What that int selects is unclear, so I don't touch it. The renamed class probably keeps the same constructor shape, but I still need to check that, and also find every other place that references GestureCallback. There is no change in behaviour to test. Compiling, plus a quick pinch and drag check so the detector still gets its gesture events, is enough.